Inside `runScene`, the `NeedInference` branch copies `ni` into a second local, `ni2`, and reads every field through that copy. The alias adds nothing: `ni` is already smart-cast in that branch, and the extra name makes a reader wonder whether the two can differ. I want the branch to use `ni` directly, with the same tips, mask projection, shape plane, logging and inference result as today, so the scene runner is easier to follow.

Right now, once the `else if (ni is LabEffect.NeedInference)` check passes, the code sets `val ni2 = ni` and reads `prefetchedTips`, `maskProvider`, `beforeFrameTsMs` and `landingId` through `ni2`. Because `ni` is a `val` tested with `is`, Kotlin already smart-casts it to `NeedInference` inside the branch, so the copy has no type purpose. It probably dates from a time when `ni` was mutable or its type was looser. I'll delete `ni2` and read those four fields from `ni`. The `PrefetchInference` branch already uses `ni` directly through its own smart cast, so the two branches will match.

The risk is small but real: this only compiles if `ni` is a local `val`, or a stable property that the compiler accepts for smart casts. I still need to check where `ni` is declared, and the build will tell me. The behaviour should stay exactly the same. `fedTips` still prefers the prefetched tips over fresh ones, `proj` is still null when there is no mask, the shape plane still depends on `sc.shape` and `bts`, and the `:shape:` log line is unchanged. Nothing else needs to change. To check it, I'll rerun the existing scenes and confirm the `out` log lines match the current output, including the `ir` effects and the per-slot dump.